The game view picks and checks game types with bare numbers. It passes 1, 2, 4, 5 and 7 when starting a game, and it compares the current type against 1 and 2 when it builds the end-of-game message and updates achievements and win, loss and quit counters. A comment is the only thing that says what each number means, and every comparison casts the game play to the multiplayer class first. Please make these sites read by meaning, with the same behaviour and stored statistics, and remove the needless string copies nearby.

Right now a game starts through initPoolHandlerGameType with a byte literal. The computer button passes 2, the two-player button 1, chrono 4, blast 5 and queen 7. One comment lists what the numbers mean. The end-of-game code then asks for the type again and compares it with 1 or 2 in several places: the summary message, the achievements for wins against a friend or the droid, and the multiwon, multilost and multiquit counters. Before each of those comparisons it casts getPoolHandler().getGamePlay() to MultiGamePlay.

This has two costs. The numbers carry no meaning where they are used. A reader has to find the comment, and nothing ties a 2 in the stats code to the 2 passed at start-up. The casts also suggest that only MultiGamePlay has a game type. In the summary path the cast happens under a plain getGamePlay()!=null check, not under isMulti(). Whether any non-multiplayer game play can reach that branch still needs a look. If one can, the cast is a hazard, and comparing through the common type avoids it.

I will use named constants kept on the game play classes that own each mode: two-player and computer on MultiGamePlay, chrono and blast on their challenge classes, and queen on the queen game play. That puts each value next to the code that handles it. The only new import is for the queen game play. I could have made one shared enum, but initPoolHandlerGameType takes a byte and the stored type is compared as a number elsewhere. Constants keep that signature and every caller as they are. Removing the casts needs getGameType to be reachable from whatever getGamePlay returns. I have to confirm that the base game play type declares it and that the multiplayer class does not hide a separate field. Once that works, the comment listing the numbers can go, because the names say the same thing.

The new constants must hold exactly the same values as the literals: 1, 2, 4, 5 and 7. Statistics and achievements already saved depend on which branch runs. A mix-up between the two-player and computer values would quietly send wins to the wrong counter, such as multiwonfriend against multiwondroid. The comparisons stay equality checks in the same order, so a type that matches neither constant still falls through as it does now. Elsewhere I am also replacing new String(...) around the starting-challenge bundle text and new String() for the message with plain values. Those copies did nothing, because the message is only built up with concat.

The other sites that switch on game type should match this style. Related classes in the same area have similar number checks, such as ball group checks against 1 and 9 in the ball drawing code. The blast sprite code reads the next ball index twice, and the first read is thrown away. I will clean those up along the same lines so the magic numbers do not stay in some places and not in others.

A test should pin down that each start button still sets the game type it did before. In particular, the computer button must still produce the computer type and the two-player button the friend type. It should also check that a win, a loss and a quit in each multiplayer mode update the same named counter and achievement as before. A check that the summary message is built for each game type without an exception would cover the dropped casts.